The background-music module does not compile because the IBgMusic interface and BgMusicCore disagree on how the current track and the play mode are accessed. Separately, stopping a track on purpose starts the next one. Stopping should stay stopped, while a finished track should still advance.

IBgMusic declares `currentPlayingMusicInfo` and `musicPlayMode` as read-only properties, plus a separate `setMusicPlayMode`. BgMusicCore keeps a private `musicPlayMode` field and overrides explicit `getMusicPlayMode`/`setMusicPlayMode` functions. Kotlin will not let functions implement an interface property, and they also collide with the property's accessors. The cleanest fix is to make `musicPlayMode` a `var` on the interface and turn the field in BgMusicCore into `override var`, then drop the hand-written getter and setter. Java callers still see getMusicPlayMode/setMusicPlayMode. For the current track I go the other way and declare `getCurrentPlayingMusicInfo()` as a function, probably to match BgMusicCore's implementation, which I still need to check. CurrentPlayMusicControlPanel and VoiceRoomBgMusicSelectActivity then switch to calling it.

`onAudioMixingStopedEvent` calls `playNextMusic()` on every stop, so `stopPlayMusic` immediately restarts playback. I guard the call with `currentPlayingMusic != null`. This only works if stopPlayMusic clears `currentPlayingMusic` before the main-thread event arrives, which I need to verify. A test should check that the play mode reads back after being set, that an explicit stop plays nothing, and that a natural track end still advances according to the mode.